The transfer list page built on CloudAlbumTransportLayout passes no Context to its view superclass. The context field stays null until a subclass remembers to set it, so inflation in initView can fail. The page should get a valid Context from the start.

Right now the abstract CloudAlbumTransportLayout has one protected no-argument constructor. It calls super(null) on RelativeLayout, and the context field stays null until a subclass assigns it. The class comment says context must be assigned before setPageData, because initView inflates with it. This is a fragile ordering rule. A RelativeLayout built with a null Context probably fails right away or later, since the View base relies on its Context. Any subclass that forgets the assignment breaks inflation.

I am replacing the constructor with one that takes a Context, passes it to super, and stores it in the context field. I could keep the no-arg form and require subclasses to set context. That still leaves the view superclass with no Context, so it does not fix the root problem. Because the no-arg constructor goes away, every subclass constructor and any code that creates these subclasses needs a look so it supplies a Context. Any subclass assignments to context probably become redundant. A test should build a subclass with a real Context, then check that the context field is not null and that setPageData reaches initView without failing.